The view binding class for the counselling screen is hard to read and maintain. Its local variables are named after their widget types (recyclerView, textView) instead of the views they hold, so it is unclear which field of the layout each one is. Every lookup repeats a cast to the type it is assigned to, and the three-argument inflate uses an opaque boolean called "b" and a local called "inflate". Please make the class read clearly, with names that match the layout ids and parameters that say what they do, while keeping its behaviour, null checks and public API unchanged.

Today bind walks five ids in order: nested_scroll_view, rv_videos, swipe_refresh_layout, toolbar and tv_heading. It fetches each with ViewBindings.findChildViewById, casts the result to the declared type and stops at the first null. If all five are found, it builds CounsellingBinding with the root cast to LinearLayout. The locals recyclerView and textView say nothing about which view they are, which matters in the sibling bindings that hold more than one TextView. The three-argument inflate inflates activity_counselling detached and then calls viewGroup.addView only when its flag "b" is true. The flag's name hides that meaning, and the comment has to explain it.

I will rename the locals after their ids: rvVideos and tvHeading. nestedScrollView, swipeRefreshLayout and toolbar already match their ids and stay. I will pass the renamed locals to the constructor in the same positions, so the argument order is unchanged. The explicit casts on each lookup are redundant if findChildViewById infers its return type from the assignment target, so I will drop them. I still need to confirm that signature before relying on it. The cast of the root view to LinearLayout stays, because view is a plain View and the existing comment about the unchecked root still holds. In inflate I will rename b to attachToParent and the local inflate to root, and update the comment to match. Keeping the three-argument overload under the name inflate matters because the one-argument inflate calls it with null and false.

The edge cases stay exactly as they are. The id variable is still set before each lookup, so the code that reports a missing view keeps naming the first id that failed. A null viewGroup with attachToParent false still works. A null viewGroup with attachToParent true still fails at addView, as the comment warns. The renames do not change the public method signatures, so callers should not need to change. I will apply the same conventions across the other binding classes so they stay consistent. Callers of any helper that gets renamed there still need a look.

A test should inflate the layout through both inflate overloads and check that each field refers to the view with the matching id. It should also check that bind on a layout missing, say, tv_heading throws a NullPointerException naming that resource.